In the adapter's getView, the local holding the LayoutInflater has the cryptic name lif, which makes the row-building code harder to read. It should get a descriptive name, with no change in behaviour, to match the naming cleanup going on elsewhere in the SDK.

Right now getView fetches the item and gets a LayoutInflater from getContext() into a local called lif. It inflates the "sp_item_interface" layout with a null parent, builds a fresh ViewHolder and sets the text on tv_interface. The name lif tells a reader nothing. The same cleanup elsewhere replaces ps with storagePermissions in the permission request, renames the callback parameter obj to result, and drops an unused sp_channel local. So I rename lif to inflater and update its one use, in the inflate call.

I leave the logic alone on purpose. The comment already notes that convertView is never reused, and fixing that would change behaviour, which is outside a rename. The edge cases stay as they are: the same layout and id lookups, the null parent and attachToRoot false. No new test is needed. The build compiling and the list rows showing as before is enough.